On the swap futures account equity screen, tapping an asset row sometimes does nothing. The operation dialog for that asset should open every time the user taps a row, not just on some screens or sessions.

Right now setupAdapter builds an AssetAdapter2 and hands it an anonymous View.OnClickListener created inline. The listener reads the tapped view's tag and calls showOperationDialog only when the tag is an AssetItem. The adapter probably keeps that listener only through a weak reference. If so, nothing else holds the inline lambda, and it can be garbage-collected before the rows are bound. That would explain why taps sometimes do nothing.

The fix is to give the fragment a strong reference. I'll make the listener a property, rowClick, and pass it into the adapter, so it lives as long as the fragment does. I'd rather do that than change the adapter to hold it strongly, since other screens may rely on its current behaviour, and I still need to look at that. The tag check stays the same, so taps on views without an AssetItem tag are still ignored. A test should force a GC after setupAdapter, then tap a row and confirm the dialog opens.